On the hospital capabilities screen, the capability cells in a row do not keep their own border colors. All of them end up showing whichever color was applied last, so the per-capability color coding is lost. Each capability column needs to show its own color reliably.

Right now, each cell in a row loads R.drawable.capability_cell_border through ContextCompat.getDrawable, tints it with the capability's colorRes, and assigns it as the cell background. Drawables loaded from the same resource share one constant state, and setTint writes into that shared state. So every tint applies to all the cells. Probably every cell, and even other rows, shows the last color set. The comment next to this code claims the colors depend on the column, but the shared state makes that false.

I'll call mutate() on the loaded drawable before tinting. That gives each cell its own state, which is the standard fix. It is cheaper than building a new drawable by hand or keeping one pre-tinted drawable per color. The null-safe chain stays, and I'll reword the comment to match. The test should check that the eight cell backgrounds in a row have eight distinct constantState objects, not just that each background is non-null.